When a phone has no SD card or shared storage, the splash ad is not cached properly. On the next launch without a network, the ad is missing, or tapping it does not open its book. The ad should still be saved in the app's own storage in that case, so an offline launch shows it and tapping it opens the advertised book. Devices without external storage should behave like any other device.

The splash screen downloads the ad and keeps a copy for later launches. It probably stores that copy under the app's external files directory. When external storage is not available, that directory can come back null, so the cache is either never written or the write fails. A second launch with no network then has nothing to show, and tapping `img_welcome` does not reach the book. Rather than skipping the cache when external storage is missing, I want the ad to be kept in the app's internal files directory. That location always exists, so the offline path works the same everywhere. I still need to check every place that builds the cache path, both where the ad is written and where it is read back. Both must agree on the fallback location, or the image gets written to one place and looked up in another.

The test should pin down the whole user-visible flow. It sets `ShadowEnvironment` to `MEDIA_UNKNOWN` and starts `SplashActivity` with the launcher intent. It then advances time in 100 ms steps, for up to 40 steps, until `bt_skip` is visible, which tells me the ad has loaded. Next it turns the network off, starts the splash again, and clicks `img_welcome`. It asserts that the started intent carries `bookId` "2". This checks both that the cached ad is found and that the book link saved with it survives.